When several extensions register to add calculations to the cadre file snapshot report, only the last extension's output reaches the report. Each extension sees the original data set, so anything an earlier one added is lost. Extensions should build on each other: each one should work on the report the previous one produced, and the last one's result should be used.

Today addExtCalculate in CadreFileSnapReportExtCommon builds one CadreFileSnapReportExtCalculateDTO around the incoming dataSet and passes that same DTO to every plugin through callReplace. It then returns the last entry of the result list, or the input when the list is empty. The DTO's data set is never updated between calls, so every plugin computes from the original data and earlier results are thrown away. The fix is to chain them. After each plugin returns, if the result is non-null, I store it back into the shared DTO with setDataSet so the next plugin reads it. A null return leaves the previous data set in place.

I'm not going to rework how the list is reduced. Keeping the last-element return means the empty case still gives the input back, and I only need to change the lambda. The non-snapshot CadreFileReportExtCommon has the same pattern and needs the same fix, and its comment should be updated too. The test where a default plugin is registered after MyReportExt should now check that MyReportExt's report comes through. It should no longer expect the original report.